The catalog section screen registers a scroll-changed listener on the tab layout's view tree observer and never removes it. The listener outlives the view, keeping references to views that are gone and running against stale state. The listener should be active only while the tab layout is attached to a window and should be released on detach.

Right now, when the view is set up, I call tabLayout?.viewTreeObserver?.addOnScrollChangedListener with a new ScrollChangedListener built from scrollChildView and tabLayout, and nothing removes it. The ViewTreeObserver a view returns before attachment is a temporary one that merges into the window's observer on attach. The window's observer can outlive this screen's views. So the listener stays registered, holding the old scrollChildView and tabLayout, and fires on scrolls after the screen has gone away.

I'll keep one listener instance in a local so the same object gets added and removed. Then I'll tie it to an OnAttachStateChangeListener on tabLayout: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using v.viewTreeObserver each time so it always hits the live observer. The attach callback won't fire for a view that is already attached, so I also add the listener right away when isAttachedToWindow is true. A test should check that repeated attach/detach cycles leave exactly one registration, and none after detach.